Nodes that are copied, moved or renamed keep stale bookkeeping. A copy made with duplicate_and_bind or copy_max_and_bind still points at the bound node as its parent and keeps the source's name. A moved node still points at its old context, and a renamed node keeps its old name. Anything that works out a node's path from these fields, such as a shortcut into a copy made under a new name, goes wrong. The subsequence check is_superstring also accepts a list whose last element never matched. Zip archives read for images and data stay open when a read fails. All of these should behave correctly.

Today duplicate_and_bind2 and copy_max_and_bind build the deep copy with new Node(n0, src_nde, fn). They then store it in n2.nodes under a new key. The copy's parent is therefore the bound node n0 and not the map that actually holds it, and its name field is whatever the constructor takes from the source. The move command swaps the node between the two contexts' maps but leaves tmp.parent pointing at src_ctx. The rename command changes only the key, and its comment says the name field is left as it is. So name and parent no longer describe where a node really sits. Anything that walks those fields, probably shortcut resolution among others, builds a path that does not exist.

The fix is to keep the fields in step with the map at each of these points. The copies get n2 as their parent and the destination name, the moved node gets dst_ctx as its parent, and the renamed node n1 gets nnme. I could instead rebuild a node's path from the map keys wherever it is needed. But the fields already exist and other code probably reads them, so one wrong field would keep causing trouble. The copy constructor likely re-parents the children to the new copy. I still need to check that, because only the top node's parent is set here. The rename and move cases where an existing node is replaced keep their current replacing behaviour. Only the surviving node's fields change.

is_superstring only moves to the next element of sml while s.hasNext(). Once se is the last element it is never compared. The result is !s.hasNext(), which is true as soon as the iterator reaches the last element, whether or not that element matched. With a one-element sml it returns true at once. I'll make se null once the final element matches and return se == null. An empty sml still fails on the first s.next(), as the comment already requires.

The two zip readers, the image loader and the data reader, open a ZipFile inside a try and leave it open if getEntry, getInputStream or decoding throws. Moving the ZipFile into the try-with-resources header closes it on every path, and that should close its entry streams too. The existing catch blocks stay as they are. The archive loading in the server gets the same treatment.

For tests, the case I want to pin down is a duplicate_and_bind into another node under a new name, followed by a shortcut through that new name. It should resolve to the path made of the new names, for example "B,D,E". For is_superstring I'd check a single-element sml that is missing from big, a last element that is missing, and a full in-order match. I'd also check that rename and move leave name and parent matching the map key and owner.